The loop in MenuChildren that rebuilds the child menu is hard to read. It uses the names i$seq, i$limit, i$ind and i, and it casts to MenuPad even though the sequence is already typed. Make it read like the matching loops in the other navigation classes, with no change in behaviour.

Right now the rebuild clears menuItem when it is non-null. It then walks loc$content() as a Sequence<? extends MenuPad>, skips null elements, and has each pad add itself to menuItem. The loop variables i$seq, i$limit, i$ind and i are unclear and do not say what they hold. The (MenuPad) cast is redundant, because get on a Sequence<? extends MenuPad> already returns something assignable to MenuPad. I am giving the same treatment to FormSubMenu and PopUp, so the pattern should match across them: pads, limit, index, pad, and no cast.

I am only renaming variables and dropping the cast. The null skip, the bounds taken from Sequences.size, and the addMenu call stay exactly as they are, so a plain MenuPad still adds a separator and a MenuLink still adds its own item. A test should check that the rebuilt menu still has the same children in the same order, and that null entries are still skipped.